The last chip in the search results filter bar says "Sort filter", which reads awkwardly and does not tell users that it opens both sorting and all the filters. It should say "Sort and filter" so people understand what it does before tapping it.

The chip that opens InternalFilterActivity is the last item in the external_filters_list RecyclerView. The test helper openAllFilters scrolls to it and finds it by its visible text "Sort filter". That label is probably defined as a string resource elsewhere. The fix is to change that resource's text to "Sort and filter". I don't want a new chip or a new code path, because the behaviour is fine and only the wording is wrong. I should check whether any translations or other resources use the same string or key and update them too, so locales don't drift apart.

Because rowWithText matches on exact text, the test has to look for "Sort and filter" from now on. If the label changes and the test doesn't, rowWithText returns null and the !! throws. The test should keep checking that clicking the chip starts InternalFilterActivity for a result. Searching by the new text also confirms that the label users see is the new one.